Several small gameplay and display bugs in the match tracker need fixing. The loading bar stops being drawn after stage 8, so it disappears for the last loading stages. The random batting order can be rejected by leftover values from an earlier order. The AI's tick has its angle state reset after it acts, undoing what it set. The mirrored shot zone gets a negative half width, which breaks timing tolerance on that side. The ball-crossing interpolation measures from the wrong end of the step. Each should behave consistently and correctly.

The loading bar only fills while countdown is between 0 and -8, with width computed as (-countdown << 16) / 8 * 98 >> 16. Loading runs to stage 12, so stages 9 to 12 show only the grey track, and the bar never reaches full width at the end. I'll make 12 the divisor and the bound. In 16.16 that gives 49 pixels at -6 and exactly 98 at -12. The same formula appears in the other canvases, so they need the same bound.

In the batter order shuffle, slot 0 is fixed to baseOrder[team], and each later slot draws from batterStats and redraws if it matches slot 0 or any other slot. The inner scan runs i2 up to 11, so it also compares against slots after i1. Those slots still hold whatever the array held before the call. A stale value can force pointless redraws and, if the stale slots cover the remaining candidates, probably keeps the loop from ever ending. I'll bound the scan at i1 so only earlier slots count. That makes the i1 != i2 test always true inside the loop, but it is harmless, so I'll keep it. Restarting at i2 = 0 after a redraw stays as it is. The result should be a set of distinct picks whatever the array held before.

In the state tick that runs checkBallZone, advanceFrame and checkSettled, angleCounter = 0 and angle = 44 run after the AI block. The AI block may call chooseAiAction and then setSubState(12). Resetting afterward overwrites anything that path set for the new substate. I'll do the reset before the AI block, so the defaults apply first and the AI's choice wins. The tick still resets both values every time, and altitude still gains 20 afterward.

In the zone calculation's mirrored branch, zoneCenter is (originX - f2) plus half of (f2 - f0), and zoneHalfWidth subtracts that centre from (originX - f2). That is the same edge the centre starts from, so the half width comes out as -(f2 - f0)/2. The other branch gives a positive value. timingScale then scales the half width, so the tolerance on the mirrored side has the wrong sign. Measuring from the other edge, (originX - f0), gives +(f2 - f0)/2, the same magnitude as the normal side. I prefer that to taking an absolute value later, because the centre-to-edge meaning stays true in both branches.

The crossing interpolation computes stepY as ballPhysics[1] - ballPhysics[7], the step from the earlier y to the current one. The comment says the result is added to the earlier x. Yet remaining is taken as ballPhysics[1] - targetY, the distance from the current end, so the fraction is mirrored. It should be targetY - ballPhysics[7]. The guard that treats a step below 1/256 as 256 stays.

Tests should check these points. Bar widths are 0, 49 and 98 at stages 0, 6 and 12. The shuffle ends with ten distinct non-slot-0 picks even when the array starts full of duplicates. After an AI pick that changes substate, angle is not forced back to 44 later in the same tick. The half width is positive and equal in both branches for the same layout entry. The comment's worked example (remaining 2, stepY 4, stepX 8) adds 4.0 to the earlier x.